Typing a character while the contact tree has focus forwards it to the quick-find box or the status message box, but the caret then lands one position too far to the right. The next typed character goes in the wrong place. The caret should sit right after the inserted character.

When a key reaches the tree, this handler forwards it. If `keyPressed` is set, it calls `insert` on the quick-find text box. It does the same for the status message box when that box is editable. After the insert it reads `getSelection()`, adds 1 to `caretPosition.x`, and calls `setSelection`. SWT's `Text.insert` probably already moves the selection to the end of the inserted text, so `getSelection().x` already points just past the new character. The extra +1 moves the caret one step too far. After the first character the gap is easy to miss, but it becomes obvious when typing into existing text.

The fix is to drop the increment in both branches and keep the `getSelection`/`setSelection` pair. The pair is then redundant but harmless. `keyPressed` is probably a single character, though a multi-character string would now also land correctly. At the end of the text, SWT may have clamped the old +1, which would hide the bug there. A test should insert into the middle of existing text and check that the caret sits right after the new character.